Several local variables in the DNS helper have names that don't match what they hold, which makes the resolution code harder to read. One holds the resolved IP address but is named like a description. One holds the result of resolveUrl but shares that method's name. One holds the dot-separated pieces of a candidate address but is named as if it were a whole IP. The same kind of naming cleanup is going on in nearby networking and cookie code. What's wanted is clearer, descriptive local names here, with no change in behaviour.

The A-record lookup walks the returned records and keeps the first ARecord whose host address is non-empty and passes isIpAddress. Along the way it logs each candidate, and it falls back to an empty string when nothing matches or an exception is thrown. The variable that carries all this is called ip_desc. That name is snake_case in Java code, and "desc" hints at a description rather than the address itself. I'll rename it to ipAddress everywhere it appears, including the early return when records is null, the catch block, and the final return.

In resolveAndSetHost and applyHostHeader, the local String resolveUrl has the same name as the static method resolveUrl(url) whose result it stores. That compiles, since Java keeps variable and method names in separate namespaces, but the reader has to stop and work out which one is meant. Calling it resolvedUrl says it is the output of the call. Both methods use the same pattern, so both get the same rename. The separate host lookup through getUrlHost(url) stays on the original url, which is correct and doesn't change.

In isIpAddress, the array from splitting on dots is called ip, and the loop variable is str. Renaming them to parts and part makes the four-octet check read naturally. The null check on the split result, the length check against 4, and the 0–255 range test with parseInt all stay exactly as they are. I'm not tightening the validation in this cleanup.

These are all method-local names. Nothing outside the file can refer to them, so I don't need to update any callers. The one risk is missing an occurrence and either breaking compilation or, worse, leaving a reference to a stale variable. I'll check that every use of each old name is replaced, especially the shadowing case where resolveUrl could still resolve to the method. Behaviour should be identical, so any existing tests of resolveAndSetHost, applyHostHeader and the IP check should pass unchanged. Worth pinning down: a non-IP record yields an empty string, a valid dotted quad is returned trimmed, and the Host header is set only when the resolved URL is an IP URL.